UsedCarDetailsFragment still extends the old BaseBindingFragment and its hooks, while other fragments are moving to the shared BaseFragment. Bring it onto that base so the screen keeps building and behaving the same: it still binds CarDetailViewModel and still reports its "car_name" tag.

Right now UsedCarDetailsFragment extends BaseBindingFragment<CarDetailViewModel, ViewDataBinding>. It wires its view model through attachViewModel, which takes a nullable CarDetailViewModel, and it reads its tag from getArgumentsBundle(). The other fragments are switching to BaseFragment<ViewDataBinding, ViewModel>. That base puts the binding type first, takes a non-null view model in bindViewModel, and exposes arguments through getArguments2(). This fragment has to follow the same base to keep compiling. I'll swap the import and the supertype with its reversed type arguments. I'll rename the hook to bindViewModel with a non-null parameter and switch getCurrentTag to getArguments2().

Everything else stays as it is: getLayoutId, isAtRoot, hasStubLayouts, getViewModelClass, isLoading, and the CarCallbackValues interface. The `!!` on the view model now does nothing, but it is harmless. getCurrentTag has to keep its documented contract. It returns null when there is no bundle and "" when "car_name" is missing. A test should pin down both cases, plus the case where the view model's view gets set to the fragment.